On the delete-account PIN screen, the resend countdown timer is never stopped. Leaving the screen keeps it running and touching views that no longer exist, which can crash the app. Requesting a resend again starts a second countdown that competes with the first. Only one countdown should run at a time, and it should stop when the view goes away.

Right now the method that clears `pinView`, sets `isResendEnabled` to false and starts the countdown creates an anonymous `CountDownTimer(RESEND_TIME, TIMER_UPDATE_INTERVAL)` and keeps no reference to it. That causes two problems. First, once the fragment's view is destroyed, `onTick` and `onFinish` keep firing and probably touch the binding or the views. Second, every new resend starts another timer while the old ones keep running, so their ticks overwrite each other's countdown text and their finishes flip the resend state at the wrong moments.

I'll store the timer in a nullable `resendTimer` field. Before starting a new countdown, I cancel the existing one. In `onDestroyView` I cancel it and set the field to null before calling super, so nothing fires after the view is gone. I'm tying this to `onDestroyView` rather than `onPause` because `onPause` only hides the keyboard, and the countdown should survive a brief pause. Cancelling before assigning also covers the first call, when the field is still null. A test should check that after the view is destroyed no tick or finish callback runs, and that two back-to-back resends leave only one countdown updating the display.